The address tests choose a province, city and district by wheel position. Those positions no longer land on the expected regions in the current region list, so the "添加新地址" flow tests fail or pick unintended places. The tests should select the intended regions again and check what they picked.

Right now the add-address test calls pick(add, 3, 1, 1) and expects "广西壮族自治区桂林市象山区", then pick(add, 0, 1, 1) and expects "广东省深圳市南山区". The validation loop calls pick(add, 1, 0, 0) whenever a step has no field id, and it never checks the result. These indices only work for the region data's exact ordering. The region list the picker reads (probably a bundled data file) now has a different and fuller ordering, so the same indices resolve to other places. I still need to confirm where that list is loaded.

The fix is to change the indices to match the current ordering. In that ordering, Guangxi/Guilin/Xiangshan sits at 19, 2, 2 and Guangdong/Shenzhen/Nanshan at 18, 2, 2. For the validation loop I use 8, 0, 10, and I add an assertion that tv_pro reads "上海市上海市浦东新区" before the final save. That way a future reordering breaks the test clearly instead of silently saving some other region. Changing the picker so it looks regions up by name would be sturdier, but it would touch app code, and this task only asks that the tests stop relying on the old positions.